The payments browse (listPayments) takes its planned payments from CollectionGraphPayment documents. Planned payments are now CollectionPayment documents in state PENDING, waiting to be confirmed. So the "plan only" and "all" lists should show pending payments, and the report should match how plans are recorded.

Right now listPayments builds a list of document kinds to query. For anything other than FACTONLY it adds CollectionGraphPayment with no state filter. For anything other than PLANONLY it adds CollectionPayment in state FINISHED. The null state is why the findAll call has a ternary that passes no state array. The planned side should be CollectionPayment in PENDING instead. Both kinds then always carry a state, so the null branch can go and findAll can always get a one-element state array. DELETED stays excluded as before.

The date window, sumMin, responsible, subdivision and client-type filtering that follows is probably indifferent to which kind produced the document, but I should check that nothing further down in listPayments still expects a CollectionGraphPayment. The Javadoc on the interface method and on ColPaymentItem both describe plan versus fact as the two document types, so they need to describe the PENDING and FINISHED states instead. A test should save one PENDING and one FINISHED CollectionPayment on the same debt. It should check that PLANONLY returns only the pending one and that ALL returns both.